The suspend DAO queries that return lists or counts, such as getForRide, getForRideDownsampled and countForRide on MotionValueDao, and similar ones on the other DAOs, are annotated as possibly returning null. They never do: an empty query gives an empty list or 0. Callers are therefore pushed into pointless null handling. The declared nullability should match what these queries actually return.

Today MotionValueDao declares getForRide, getForRideDownsampled and countForRide as @Nullable on the Object return of the continuation-style methods. The queries behind them are two SELECT * queries ordered by timestamp and a SELECT COUNT(*). The comments already state that a ride with no samples gives 0, and a list query with no matching rows probably yields an empty list rather than null. So the @Nullable annotation describes a case that does not happen, and it makes callers treat a missing result that cannot occur. The fix is to switch these to @NotNull and leave the queries, parameters and continuation types as they are. I am not wrapping the results in Optional and not adding defaulting at call sites. Either would keep the false contract and add noise.

The same mismatch is in GroundChangeDao.getForRide, GaitMarkDao.getForRide and countForRide, and the RideDao list queries getPendingUploadRides, getAllCompletedRides and getPendingUploadUuids, so they change together. Single-row lookups that really can miss should keep their nullability, and I need to check each one before touching it. A test should run getForRide and countForRide for a ride with no rows and check that they give an empty list and 0, not null.